The screen/controller exposes its collaborators through the accessors getFirstService, getSecondService and getThirdService. The names say nothing about what each one returns. Readers of the panels and dialogs (licence agreement, person data, PIN change, mandant menu, sidebar) have to look up which "service" is the PKI client, which is the signer context with options and component factories, and which is the content view. We want each accessor named after what it actually returns, with every caller updated. Behaviour must not change. This is about readability and making wrong wiring obvious at the call site.

In LicenceAgreementPanel, onOpen reads SignOnOptions and the ComponentFactory from getThirdService, and the arrow icons take their resolver from getSecondService().getResources(). isNextEnabled asks getSecondService().isReady(), loadLicenceText reads options from getThirdService, and it loads the licence bytes through a ServiceProvider fetched from getSecondService. Nothing in the code is broken. The trouble is that "second" and "third" carry no meaning. In SidebarPanel2 the second service is already assigned to a SecPkiClient variable, and the first service is the thing whose getCurrentScreen gives the WizardPanel.

I'll rename the accessors by role. getSecondService becomes getSecPkiClient and getThirdService becomes getSignerContext. getFirstService becomes getContentView, which this panel doesn't use but SidebarPanel2 does. I considered keeping the old names as deprecated delegates. A plain rename is cleaner, though, because the compiler then finds every caller, and a leftover alias would keep the confusing names alive. I also won't add comments at each call site explaining what "second" means. That treats the symptom, not the cause.

This is a mechanical change. Each call site keeps its receiver type, casts and call order. The SignOnOptions cast on the options stays, and the (Signer) cast in PinChangeDialog stays. isNextEnabled still shows a message as a side effect when the client isn't ready, and a failed licence load still falls through to the corrupt-content branch. Some leftovers will read oddly afterwards. One local variable is still called secondService, and a MandantMenuDialog comment still mentions "the third service". Those are cosmetic and can go later. The accessor declarations themselves, and any implementations or subclasses of the controller interface, live in files I still need to check. Every other caller too (PersonDataPanel, PinChangeDialog, MandantMenuDialog, SidebarPanel2 and whatever else the compiler flags) has to move at the same time, or the build breaks.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A useful regression test would open LicenceAgreementPanel against a stub controller. It should confirm that options and factory come from the signer context, that the icon resolver and readiness come from the PKI client, and that isNextEnabled still returns false and shows the message when the client isn't ready.